The playback resumer does not compile: its declared supertype is not accepted, and its imports for the playlist item and playlist types do not resolve to the classes the project actually has. I want it to build again, with its polling and recovery behaviour left unchanged.

PlaybackResumer declares itself as a suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot be built. StallWatcher has the same declaration and needs the same fix. I will switch both to the plain function type suspend (CoroutineScope) -> Unit. Kotlin treats a function type with a receiver and one with that type as its first parameter as assignable to each other. So passing a resumer instance where a CoroutineScope block is expected should still work. I still need to check the class's invoke override: it probably has to take the scope as a parameter instead of a receiver, and any implicit use of the scope in its body must then go through that parameter.

The model.PlaylistItem and playlist.Playlist imports do not resolve. The classes it really works with appear to be epg.EpgProgram and app.xtream.client.EpgSource. Rather than rename every use in the body, I will import those two under the old names as aliases. That keeps the counters, the 500 ms polling and the reset-after-recovery logic untouched. A test should at least confirm the file compiles. It should also confirm that the resumer, once launched, keeps polling and resets its counters after a recovery instead of stopping.